The topic filter adapter's item inflation relies on the binding class's own static inflate. Because the class name, TabHeadingBinding, says nothing about which layout it belongs to, the item layout being used cannot be seen. Row creation should name the item layout explicitly, matching the other list adapters being updated.

Right now onCreateViewHolder in TopicFilterAdapterNew calls TabHeadingBinding.inflate with the parent's LayoutInflater, the parent and false, and wraps the result in TopicFilterViewHolderNew. The layout is whatever that generated class is tied to. The binding name doesn't match the item layout's name, so the call hides which layout is used, and it probably breaks if binding class names are shared or renamed. I'll inflate through DataBindingUtil.inflate with an explicit type argument and R.layout.item_topic_filter_new, keeping the same inflater, parent and attachToParent false. The view holder keeps its existing binding type.

I'm doing the same in the other adapters (BreadCrumbsAdapter, AboutExtrasAdapter, TrackOrderStatusItemAdapter and others) so the pattern is uniform. I still need to confirm that item_topic_filter_new is a data-binding layout with a layout root whose generated type really is TabHeadingBinding. If it isn't, DataBindingUtil fails at runtime instead of at compile time. A test should create a view holder and check that the expected item views are present and bind.